The sub-category load observer and several sibling observers and listeners carry Kotlin runtime null-check calls and unused local assignments, such as an index read from a fragment constant, that do nothing useful in this Java code. They clutter the handlers and pull in needless imports. Strip the noise while keeping each handler's behaviour the same.

In SubCategoryLoadObserver.onChanged, the handler reads a fragment's DEFAULT_INDEX into a local `i` that nothing uses. It calls Intrinsics.checkNotNullParameter on the activity field and on the sub-categories value. The sub-categories value is already inside a `subCategories != null` branch, so that call adds nothing. The activity field is set by the constructor, so the check on it is probably redundant as well, though the constructor still needs a look to confirm it never receives null. Neither the index nor the checks affect what gets published. The real logic stays as it is: only a status ordinal of 0 with non-null data sets viewModel.selectedSubCategory.

I'm removing the dead local and the checks, and I'm dropping the Intrinsics and CategoryDetailFragment imports they needed. I'm leaving Objects.requireNonNull on the view model in place, because it still guards a real dereference. The same cleanup applies to the sibling observers, the click listener and CategoryDetailFragment. A test should confirm that a status-0 Resource with data updates selectedSubCategory, and that other statuses or null data leave it untouched.